The product entity classes carry names that don't match each other or the rest of the code: the detail product is `ProductDetail` and the deal item is `ZdmProduct`. We want consistent naming across the detail module, with view models and adapters all agreeing, so the product types read the same everywhere.

SearchProductViewModel keeps its loaded product as a `ProductDetail`, both in the `product` field and in `productLive`, and exposes it through `getProductLive()`. The entity is being renamed, so this view model has to follow. Otherwise it no longer compiles, and whoever observes `getProductLive()` would be looking for the wrong type. I could keep a thin subclass or alias under the old name, but that would leave two names for one concept, which is the inconsistency this work is meant to remove. A straight rename of the type is cleaner. The rank side, `ProductRank` and `rankLive`, stays as it is.

Other places move together with this one. UrlProductViewModel changes its product list and its `instanceof` filter, and it also switches to the new casing for the deal item. The detail adapters change their fields, setters and generic parameters, including QWInfoAdapter, PointRebateAdapter and SearchProductListAdapter. Any observer of `getProductLive()` still needs a look so the types line up. Behaviour should not change, so a full build plus the existing detail-screen tests is the real check.